In the home header's style section, tapping the "more" link on a style group does nothing useful today. It should open that group's style listing, the same way tapping a style image does. The host screen needs to know which group was tapped.

StyleSecondView inflates one child per style group into llStyleContainer. It looks up tv_home_header_3_item_more and sets this view as its click listener. In onClick, though, no branch matches that id, so the tap falls through and nothing is forwarded. The view also carries no data, so a listener could not tell which group was tapped even if the click reached it. The iv_style_second_item branch already forwards to adapter.getOnConverListener(), and the handler behind that probably reads the view's tag.

So I'll set the group's data as the tag on tvMore, which mirrors how the item images probably carry their data. Then I'll add the more id as a fall-through case onto the iv_style_second_item branch. That reuses the existing null checks on adapter and on its listener. I'm choosing this over a new listener type, which would mean more API on the adapter. The listener implementation still needs a look: it must handle this tag type and not assume the clicked view is an image. A test should confirm that tapping "more" invokes the conver listener with a view whose tag is the matching group's data.